The back-office Robolectric tests still carry "Job B5", "B4", "B14" and similar labels in their class comments and test method names. These are planning codes that mean nothing to a reader. The tests should be named and described only by the behaviour they check, so the suite reads clearly on its own.

In DashboardFragmentsTest the class Javadoc starts with "Job B5:" and the single test method is called b5_theOverviewAndTheRankingLoadTheirReportsForThisLogin. After the prefix, the name already states the behaviour: the overview and ranking dashboards open from the menu and load their web reports for this login. The "b5_" part adds an external tracking number that nobody maintaining the tests can look up. The sibling test classes use the same labels: SmShopFragmentTest (B4), the brand, account, combination and staff-rights pages, and the flavour/print-scheme panels. So I am removing the prefix from each of them together rather than fixing one file and leaving the suite inconsistent.

This is a rename only. I will drop the "Job Bn:" lead-in from each comment and the "bn_" prefix from each method name, and keep every test body untouched; the flavour/print-scheme comment, whose lead-in names Jobs B16 and B17 in the middle of its wording, has to be reworded rather than just trimmed. JUnit finds tests through @Test, so nothing calls these methods by name. A search of the project for the old names is still worth doing before I finish. No new test is needed, and the suite should simply run green as before.